The shared three-argument callback interface `ResultCallback3` has a meaningless numbered name. Nothing about it says that it carries the result of an asynchronous request. It should get a descriptive name and be used under that name everywhere, so readers can tell what the callbacks are for.

Today `ConfirmAddress.fetchFullAddress` passes an anonymous `ResultCallback3` to `AddressLookup.retrieveAddress`. `AddressLookup.invokeCallback` always calls it with null, the result, null. The interface is used very widely: address search, session and player request wrappers, the casino races callbacks, URL resolving, SumSub cookies, the birth-place lookup and others. In all of them the shape is the same: a request key, a result, and an `Error`. The number "3" only counts the arguments, so it tells a reader nothing. I'm renaming it to `RequestCallback` because that says what it is.

This is a pure rename. I won't add a type alias or keep the old name as a deprecated subtype. Either would leave two names for the same contract. The signature `callback(Any?, Any?, Error?)` stays the same, so no behaviour changes. Every import, implementer, anonymous object and parameter type has to move to the new name in the same step, in both Java and Kotlin files. Afterwards I should search for any leftover reference. Probably no new test is needed, because a successful compile and the existing tests should cover the change.